BufferedTextFile leaks file handles when reading or writing fails partway through. If a read error happens while loading the lines, or a write error happens while saving them, the reader or writer is never closed. Repeated failures can exhaust file descriptors and leave files locked on some platforms. Streams should always be closed, even when an I/O error occurs.

The loading code wraps a FileInputStream in an InputStreamReader and a LineNumberReader. It reads every line into the Vector table and calls lnr.close() only after the loop ends normally. If readLine throws an IOException, the close is skipped and the underlying stream stays open. The save method has the same shape. It opens an OutputStreamWriter over a FileOutputStream on wfile, writes each entry followed by LS, then flushes and closes. An exception from write or flush leaves the writer open.

I'll wrap each body in try/finally and move the close into the finally block. The flush stays inside the try, just before it. The constructors run outside the try: if opening the file fails, there is nothing to close, and the exception still propagates as before. I'm not changing what the methods throw, so callers keep getting the same IOException. LS is still assigned after the read completes, so on failure the object stays half-built, as it is today. A useful test would make readLine or write throw and confirm that close was still called.